The analytics helper in de.brareza.app.utilities is named GoglAnalytics, a misspelling of "Google". Every screen that reports a tracking event calls it by that odd name. It is hard to search for, confuses new readers, and should be spelled correctly everywhere without changing which events are sent.

Today LuckyTicketDetailsActivity imports de.brareza.app.utilities.GoglAnalytics and calls GoglAnalytics.send(getBaseContext(), GoglAnalytics.Event.LUCKY_TICKET_DETAIL) in onResume. Many fragments and activities follow the same pattern, among them the login, lucky ticket, EuroJackpot, Lotto system and push notification screens. The fix is a plain rename of the class to GoogleAnalytics. Each call site keeps its context argument and the same Event constant, so the events reported and when they fire stay the same. I won't keep a deprecated GoglAnalytics alias that delegates to the new class. The callers all live in this app, so leaving the old name around would only keep the typo alive.

The utility class file itself has to be renamed, and every import and qualified reference across the project has to move with it. Otherwise the build breaks. I still need to check for mentions outside Java, such as ProGuard rules or manifest entries. Since nothing changes at runtime, a successful compile plus a quick check that events still reach analytics is enough to pin this down.